The wig matrix code in PhotoBoothImageObject reaches into the 3x3 matrix value array by bare numbers: 0 and 4 for scale, 2 and 5 for translation, 8 for the last entry. A comment has to explain what each number means, and a wrong index would go unnoticed. I want these accesses to say plainly which matrix element they touch, with no change to how wigs are scaled or positioned. That makes the saved edit state and its restore easier to check and less likely to break later.

Today the method that rebuilds the wig matrix takes the current matrix values and adds the stored scale delta to entries 0 and 4. It adds the translation deltas, which are ratios multiplied by wigWidth and wigHeight, to entries 2 and 5. Then it forces entry 8 to 1 and writes the values back. The method that stores the state goes the other way. It subtracts the original values at 0, 2 and 5 to get wigMatrixScale, wigTranX and wigTranY, then divides the translations by the wig size. The numbers are correct for android.graphics.Matrix layout, but nothing at the use site tells a reader that. The comment stands in for the meaning.

Matrix already has named index constants for the value array: MSCALE_X, MSCALE_Y, MTRANS_X, MTRANS_Y and MPERSP_2. They map to exactly 0, 4, 2, 5 and 8, so swapping them in is a pure readability change with identical behaviour. I'll also shorten the comment, since it no longer needs to decode indices. I'm not defining local constants, because that would duplicate what the platform gives. Matrix is probably already imported, since currentWigMatrix is used, but I'll check.

Behaviour stays the same, including the known edge case the existing comment flags: a zero wigWidth or wigHeight still yields infinite or NaN ratios. I'm not touching that here. Saved JSON keeps the same fields and values, so earlier saved state still loads. A test should pin a round trip: store a scaled and translated matrix, restore it on a wig of a different size, and check that scale and proportional translation come back, with the last entry equal to 1.